The voucher list for a product cannot get at its voucher pages by the name the rest of the app uses. The screen reads them through a vouchers getter, so the paged vouchers for the chosen product and status need to be exposed under that getter, scoped to the view model.

Today VoucherListViewModel2 keeps a public field named vouchers. It is a kotlin Lazy built from a StateProvider with kind 0, and it is never unwrapped. Anything reading the list has to know it is a Lazy and cast its value by hand. The screen side, along with the adapter that is becoming a PagingDataAdapter, probably expects a getVouchers() returning a Flow, as a Kotlin property would offer. I rename the field to vouchersLazy so the accessor name is free. I add getVouchers(), which returns the Lazy's value cast to a Flow. I keep the laziness rather than building the flow eagerly in the constructor. That way the cached paging flow is created once, on first read.

The cast assumes StateProvider kind 0 yields a Flow. That still needs a look. Any other callers of the old vouchers field must move to getVouchers(). A test should check that two calls return the same Flow instance. It should also check that a missing or unknown status still falls back to CANCELED.